The bell sound played after the rate-app page opens is chosen by a field on KasaApp named adPlacement. That name says nothing about what the value is. Anyone reading this code, or setting the value elsewhere, is misled into thinking it concerns ad placement rather than which raw sound resource to ring. The field should carry a name that matches its real role, with behaviour unchanged.

In RateAppTask, after starting the activity, the code plays a bell only if several things hold. soundON and btnFirstVideoSound must be on, and the hour must be from 8 to 22 or NightSound set. silentMode must be off, and KasaApp.adPlacement must not equal "empty". It then passes adPlacement to getIdentifier as a raw resource name. A zero id plays nothing, and a created player is released. So adPlacement is really a sound name. I'm renaming it to bellSoundName. I'm not adding a separate field, because one value drives both the "empty" check and the lookup. The comments here say adPlacement too, so they get the same rename.

This is part of a wider cleanup of misleading KasaApp field names, such as isUpdateChecked becoming fastPolling and isTrialShown becoming usePostUrlOverride. The field declaration in KasaApp and every place that assigns it also have to change. I still need to check where it is set. The "empty" sentinel and the zero-id fallback stay as they are. A test should pin that "empty" skips playback, that an unknown name plays nothing, and that a valid raw name plays under the same time and silent-mode conditions.